On the account register view, the header button styled with the real-name button drawables takes the user back to the login page. It should open the real-name registration screen for the same host, so users can reach real-name registration from this view.

Right now the header button in AccountRegisterView is drawn with DL_REALNAME_BTN_NORMAL and DL_REALNAME_BTN_PRESSED, and it is still named closeButton. Its click listener is OpenLoginPageClickListener, so a tap returns to the login page. The button looks like the entry point to real-name registration, but the wiring leads somewhere else. That mismatch is the bug, and there is no other path from this view to the real-name flow.

I will add a small package-private listener in com.zz.sdk.login, following the pattern of the existing listener. It holds the owning AccountRegisterView and the Context. On click it builds an AccountRegisterRealNameView with owner.host and shows it through SdkContext.showView. Reusing owner.host keeps the new view tied to the same host, so I need AccountRegisterRealNameView's constructor to accept (Context, host) and host to be reachable from the package. I am keeping the button's size, margins and drawables as they are. A test should check that clicking the button shows an AccountRegisterRealNameView carrying the same host, and that it no longer opens the login page.